The dependency container's fields are being given one descriptive name each, named for what callers read them as. This factory still reaches the shared error-reporting holder, the theme provider, the active-purchase holder and the payment-data dependency through the older names (logger, sdkThemeRepository, setActivePurchaseUseCase, clearCachedPaymentDataUseCase). It also casts the pay-activity navigator to a different type than the other factory does. Every case here should read the same single instances under the container's new names, with types that agree across factories. Then the build links and every repository, controller and spacer receives the same shared objects.

Right now this factory's cases pull their dependencies from the container with fields like logger, sdkThemeRepository, setActivePurchaseUseCase and clearCachedPaymentDataUseCase. Case 7 also reads appComponent.logger to pass a ProviderHolder into ResourceConfigProvider. The other factory reaches what is evidently the same ProviderHolder through a field it calls errorReporter, and the presenter reads it through errorReporterLazy. So one shared object is known by three names depending on who asks. The container is being reworked so each lazy dependency carries a single name. This file has to follow, or it simply won't resolve those fields.

Every ProviderHolder read here moves to providerHolder: case 7, the OrderRepository case, PurchaseFlowController in case 27, PurchaseRepository in case 28, and the logger in case 23. Every ThemeProvider read moves to themeProvider. In case 23, the RepositoryHolder5 read moves to repositoryHolder5 and the PaymentDependencies read moves to paymentDependencies. The other factory's case 21 makes the same moves, and I want both to point at identical field names so both factories share the same instances. I keep observePurchaseResultUseCase, payActivityNavigator, paymentDependencies2, dataSourceHolder2/3, pendingAction and paymentMethodsMapper as they are, because this change leaves their field names alone.

Case 23 also has a type disagreement. It casts payActivityNavigator to Navigator2, while the other factory casts the same field to ContextHolder. Unless those types are related, one of the two casts would probably fail at runtime as soon as the lazy value is created. The other factory's reading looks like the right one, so I'm aligning this case to ContextHolder rather than keeping Navigator2. I could change the other factory instead, but the container is being renamed around what callers actually read, and ContextHolder is that reading.

A few things deliberately stay the same. In case 23 the local variable names (setActivePurchaseUseCase, clearCachedPaymentDataUseCase, payActivityNavigator, sdkThemeRepository, logger) feed the strings passed to Intrinsics.checkNotNullParameter. Renaming those locals would change those messages for no benefit, so only the field each one reads from changes. As the comment says, all six values are still resolved and null-checked before the spacer is built, so their lazy creation still happens. In the OrderRepository and PurchaseRepository cases, the local read order and the constructor argument order are untouched; the comments there tie the argument order to the constructor, and I'm not touching either signature.

Beyond this file, the other factory and the presenter already switch to providerHolder, themeProvider and the other new names. Anything else that still names logger, errorReporter, sdkThemeRepository, setActivePurchaseUseCase or clearCachedPaymentDataUseCase on the container still needs a look. The compiler should catch most of these, but casts on renamed fields of the same declared type won't be flagged, so the payActivityNavigator kind of mismatch needs a deliberate search.

A test should build the container and check a few things. ResourceConfigProvider, OrderRepository, PurchaseRepository and PurchaseFlowController should all receive the very same ProviderHolder instance that the other factory hands to LoggerHolder and SignatureDependencies. Both repositories should get the same ThemeProvider. Resolving case 23 should complete without a ClassCastException on the pay-activity navigator. It also helps to pin that OrderRepository and PurchaseRepository still get their seven arguments in constructor order.